Several JPortal structure operations report success even when the underlying save or publish fails. Saving a structure from JSON always answers OK, even if the store rejects it. The publish and simple-edition flows mark the action as an error but then carry on as if nothing happened. Publishing or removing a block also breaks with a null dereference when the portal has no draft structure yet. Registering a workspace type reports success even if the workspace update is refused. These failures should reach the caller as errors rather than being hidden.

Right now the JSON save path calls saveJPortalStructure, ignores the ControllerStatus it returns, and sends OK_ACTION back regardless. In the two publish-related methods around the publishStatus checks, a failed status sets jpAction to ERROR and logs at debug level. Execution then falls through past the end of the try block into whatever follows it. That means later work can still run on top of a failed publish, and it may overwrite the status or message. The type-registration method also calls checkAndPerformUpdate on the workspace and throws away the result, so it can still return true after a refused update.

The fix is to honour the status values that already exist. For the JSON save, I keep the ControllerStatus and return OK_ACTION only when isOK() is true. Otherwise I build a JPortalActionResult with status ERROR and a message saying the structure could not be saved. This matches the shape of the existing fallback result just below, where the mapping fails to parse. In both publish flows I return jpAction right after marking the error, so nothing after it runs. The second flow already sets a localized general-error message, and that message is kept. For the workspace, I return false when the update status is not OK, just as the method already does on its exception path. I chose early returns over restructuring the try blocks because they are the smallest change and leave the success paths exactly as they are.

There are two null cases. getJPortalStructure(jportal, true) can probably return null, so the publish code needs to check for null before calling isDBData(). In removeBlockFromStructure, getJPortalStructure(jportal, false) can return null when no draft exists. In that case I fall back to the published structure (the true variant) before building the mapping. If both return null, getJPortalMapping still receives null, and I'd want to check how it handles that.

For tests, I would first mock the store so it refuses a structure save, and assert that the JSON save returns ERROR instead of OK. Then I would force a publish failure in each flow and assert that jpAction is ERROR, that it keeps its message, and that later side effects do not happen. I would also check that publishing a portal with no structure does not throw. A block removal on a portal that has only a published structure should work from that structure. Finally, a rejected workspace update should make the registration method return false.